The generated view-binding classes, including the train-record screen's binding, look up every child view through a helper on `ViewBindings` whose name, `a`, says nothing about what it does. It also takes the id before the root view. Anyone reading these `bind` methods has to guess what the call means, and the classes don't match the usual binding lookup API. I want every binding class to use the clearly named child-view lookup, taking the root view first and then the id. Each class should keep its current behaviour: the same order of checks, the same casts, and the same missing-id reporting.

In its `bind` method, `ActTrainRecordBinding` walks a labelled `missingId` block. For each field it sets `id` to the matching `R.id` constant, such as `act_tp_ll_detail`, `act_tp_tl`, `act_tr_rv`, `pie_chart_rate` and `trian_v`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the field's type, `LinearLayout`, `TabLayout`, `TextView`, `RecyclerView` or `PieChart`. When the result is null it breaks out, so that `id` still holds the earliest missing view for the throw that follows. The logic is sound. The problem is the lookup call. `a` is an unclear name, and the argument order (id, root) is the reverse of the conventional (root, id) form, so each line reads as something odd.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` appears. I'm choosing a direct rename rather than keeping `a` as a thin alias around the named method. An alias would leave the unclear name in every call site, and that is the whole complaint. I'll also leave the block structure alone. Folding the repeated null checks into a loop or a table of ids would change generated-style code that other classes mirror, and would risk changing which id gets reported.

The argument swap is the one thing to be careful with. It is not a silent hazard, though: one parameter is a `View` and the other is an `int`. If I reversed them by mistake, the code probably would not compile, unless some overload accepts that order, and I still need to check for that.

Casts stay exactly where they are. A view under an id that is not of the expected type still fails with `ClassCastException`, and a subclass such as `AppCompatTextView` still passes a `TextView` cast. `ActTaskProBinding` carries a comment saying exactly this. `ActQuotaShopListBinding` has no casts at all and assigns the lookup straight into typed locals like `AppBarLayout` and `SmartRefreshLayout`. That only works if `findChildViewById` returns a generic type bounded by `View`, so I need to confirm its signature before relying on it there. The ordering comment in `ActSalePerReportBinding` says checks run in field order and the earliest missing id is reported. That holds because I'm not reordering anything.

The same replacement has to go through every binding class that uses the old call. `ActTaskProBinding`, `ActSalePerReportBinding` and `ActQuotaShopListBinding` are among them, and there are more beyond those. Once they're done I'll search the project for any remaining `ViewBindings.a(` so that no class is left on the old helper. I'll also check whether anything still needs `a` itself before deciding whether it can go.

A test should pin down three behaviours for at least one class, ideally this train-record binding. With a layout holding every id, `bind` returns an object whose fields are the expected child views. With one id missing, it throws and the message names the earliest missing id in field order, not a later one. With a view of the wrong type under an id, the cast fails with `ClassCastException`. Running the same checks against the uncast `ActQuotaShopListBinding` would confirm that the generic return type assigns correctly there.